The notification LED colour in AdaanService is set through a raw hex literal stored in a throwaway local, with stray blank lines around it. This is hard to read at a glance. It should be expressed clearly as red, matching a wider cleanup that replaces magic numbers with named platform constants.

Right now the notification setup in AdaanService assigns `int color = 0xffff0000`, then after two blank lines does `nf.ledARGB = color`. The value is opaque red in ARGB, which the comment says, but a reader has to decode the hex to confirm it. The local variable adds nothing. The other files in this cleanup swap bare numbers for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Typeface.NORMAL`, `Calendar.FRIDAY` and `Cell.NO_BORDER`, so I want the same treatment here.

`android.graphics.Color.RED` has exactly the value 0xffff0000, so assigning it straight to `nf.ledARGB` keeps the LED colour the same and drops the local. I need to import `android.graphics.Color`. The LED on and off timings and the `FLAG_SHOW_LIGHTS` flag stay as they are. No behaviour changes. The only check needed is that the assigned value is still 0xffff0000.